Several fields on the shared Globals holder have names that do not match what they hold. sessionManager holds a UnitConverter2, which supplies titles, units, footers and conversions. colorScheme holds a ViewSettings, which supplies the min/max value range and distance tiers. eventBus holds a PipeConfig. This misleads anyone reading the chart and plot code. The globals should be named for what they actually contain, and every place that reads them should use the new names. Runtime behavior must not change.

In this plotting class, loadKeys asks Globals.sessionManager for the axis titles and default units of keyA and keyB. computeXColors takes firstX and lastX from Globals.colorScheme's min and max values divided by plotConfig.step. computeXRanges and computeYRanges ask Globals.colorScheme for the distance tier that sets the axis exponent. The MainFrame setup assigns a UnitConverter2 to sessionManager, a ViewSettings to colorScheme and a PipeConfig to eventBus. The names describe roles these objects do not play, and that is the whole problem.

I am renaming the Globals fields to units, viewSettings and pipeConfig, and updating every reader to match. I considered adding differently named accessors and leaving the old fields in place. I rejected that because it would leave two names for one object, and the confusion would stay. The same session renames a few other globals too, such as recentItems to presets. This class only touches units and viewSettings, so its edits are pure reference swaps. The arithmetic stays identical, including the int casts in computeXColors and the tier-based exponent and digit calculations.

Once the fields are gone, any reader I miss will fail to compile, so the compiler is my checklist. ChartPanel, GraphPanel2 and MainFrame need the same treatment, and there are probably other classes as well. Reflection or string-based access would not be caught this way, so that still needs a search. For tests, I want to check that the axis titles, units, color index range and exponents this plot computes for a fixed key pair and value range are unchanged.